In BillResultActivity, onActivityResult and onKeyDown compare against bare integers: -1 for a successful result, 0 for a cancelled one, and 4 for the back key. Comments next to them explain what each number means. This makes the code harder to read, and a wrong digit could slip in without anyone noticing. I want these checks to use the named Android values, so the code documents itself and the comments describing the numbers can go away. Behaviour of image picking, photo capture and back-key handling must stay exactly the same.

Right now onActivityResult handles the album-picker return (42062) and the camera return (42061) by testing `-1 == resultCode`. The camera branch's else arm checks `resultCode == 0` so that images already collected in imagePathList are still committed via setBillImagePath and showImage. onKeyDown tests `4 == keyCode` to send back presses through goBack. Each literal except the camera branch's `-1` has a comment saying which constant it means. That is the whole issue. The numbers are correct, but they hide intent and depend on the reader trusting the comment.

I'll swap the literals for Activity.RESULT_OK, Activity.RESULT_CANCELED and KeyEvent.KEYCODE_BACK. These constants have exactly those values, so the results are identical. The activity extends WccActivity, which probably derives from Activity, so RESULT_OK and RESULT_CANCELED should resolve unqualified. I still need to check that before relying on it. KeyEvent is already used in the onKeyDown signature, so KEYCODE_BACK is available. I'll cut the comments down to the parts that describe behaviour: the compression of picked images, and why a cancelled capture still commits earlier shots. I'll drop only the parts that translate numbers. I'm leaving the request codes 42061 and 42062 as they are. They are app-defined, and renaming them would touch the code that launches these requests, which is beyond this cleanup.

Edge cases are unchanged. A null data intent on the picker path is still skipped. Any result code other than OK or CANCELED on the camera path still does nothing. Nothing else needs to change. A test should confirm three things: a RESULT_OK picker return with selectedData still loads the images, a cancelled camera return with non-empty imagePathList still commits them, and a back key press still calls goBack and returns true.